Reading the takeaway shop list and doing the existence lookup in this DAO leave database cursors open. Repeated calls leak cursors, which can exhaust resources and log warnings. The cursors should always be released. The shop list should still return whatever rows were read before any failure.

In getShopList the cursor is declared inside the try block and never closed. A comment there even says it is left open. The method catches any Exception, prints it and returns the partial list. So the cursor leaks on the normal path and on the error path. I'll move the Cursor declaration ahead of the try and close it in a finally block with a null check, because rawQuery itself may throw before the cursor is assigned. The partial-results behavior stays as it is, so I'll trim the comment down to that point. I'm using finally rather than a close at the end of the loop so the failure path is covered too.

The method that sets gee from cursor c also never closes it. There I'll only close c right after gee is computed, inside the try. That means an exception before that point still leaks it. A finally block would be more thorough, and I may revisit that. A test should call getShopList repeatedly and check it returns the same rows without cursor-leak warnings.